ChatTaskHandler is hard to read because many local variables and parameters have placeholder names. The constructor takes a string "s". The upload path uses "multipartBuilder1". appendStreamText takes "mime" and "isImage" even though it receives a streamed text chunk. The view used for switch_ai is called "camera". Other names include "str", "i", "t0" and "chatPage2". These names mislead anyone tracing the favorites count, the streaming append or the float-window wiring. Please rename them to describe what they hold, without changing any behaviour, so the class can be reviewed and maintained with confidence.

ChatTaskHandler is one class that switches on a kind field and reuses generic payload and target fields for several unrelated jobs. Because of that, local names are the main clue to what each branch handles, and right now many of those names are wrong or empty. The constructor stores a parameter "s" into target, and hasNoFavorites later reads it as the user id bound into "SELECT COUNT(*) FROM favorites WHERE userId = ?". appendStreamText is the worst case. Its parameters are "mime" and "isImage", but the first is appended to the StringBuilder in payload and the second is passed to CallbackRunnable. That reads like a streamed chunk and a flag for the final piece, not a MIME type or an image marker.

I am renaming identifiers only. The constructor parameter becomes userId, and so does the local in hasNoFavorites. The count read from the cursor becomes count. The "str" holding the payload before putExtra("username", ...) becomes username, in both places it appears. The view found for R.id.switch_ai becomes aiSwitch, because it is a switch, not a camera. The appendStreamText parameters become chunk and isLast, and chatPage2 becomes page. In the upload method, multipartBuilder1, which is the result of setType(MultipartBody.FORM), becomes formBuilder. The suppressed exception in the body-close catch becomes closeError.

I considered splitting the kinds into separate classes, or giving payload and target typed accessors. That would fix the deeper cause, but it changes structure and raises the risk. This pass is only meant to make the current logic readable, so the casts and the kind dispatch stay exactly as they are. Renaming parameters also does not change any method signature's types, so callers such as CallbackRunnable and UserMessageRunnable are unaffected. Java ties parameters by position, not by name.

The edge cases to keep exactly as they are:
- **Null user id:** a null userId still goes through bindNull.
- **Empty cursor:** it still counts as zero, so hasNoFavorites returns true.
- **Cursor cleanup:** the finally block still closes the cursor.
- **Stop requested:** the branch that marks the last message retry and uploads once is left alone.
- **Normal streaming:** the else branch still posts the CallbackRunnable to the UI thread before appending to the builder.
- **Uploads:** every file is still labelled image/jpeg, and the recordId is still sent as String.valueOf of the long.

I also need to check that none of the new names shadow a field or an existing local in the same scope. page is already a local name in other branches of this class, and each branch has its own block. In appendStreamText, the earlier chatPage local stays distinct from page.

Other files are getting the same treatment: ChatMessageAdapter's viewHolder becomes viewType and recyclerView2 becomes imageList; ChatPageTask's constructor parameters become page and mode; ClickHandler's mySwitch becomes angleSwitch and pageIdString becomes urlList. Those need to stay consistent but do not depend on this file.

No behavioural test should change. Existing tests of hasNoFavorites with a null and a non-null user id, the streaming append order, and the multipart form fields should all pass unchanged. A compile plus that suite is the check. If there is no test for appendStreamText's normal path, one that asserts the chunk ends up in the builder would be worth adding.